The JS bridge handlers refer to the callback type through an unclear, meaningless name (`i_2` from `g.p.b.a`). This makes the handler signatures hard to read and maintain. They should use the jsbridge library's proper callback type so that every handler reads the same way.

In this handler, which serves the "getApiKey" JS API, the override `handler(String param, i_2 callback)` takes its callback as `g.p.b.a.i_2`. Across the bridge handlers, `i_2` stands where the jsbridge callback belongs, and `a_2` stands where the handler interface belongs. The names say nothing, so a reader can't tell what the parameter is. I'm switching the import to `com.github.lzyzsd.jsbridge.CallBackFunction` and changing the parameter type to match. The body stays untouched, including the logging and the step that turns a null local key into "".

Editing this one file alone would break the override against `JsApiHandler`. So the base class and every sibling handler need the same change, and the classes that implement `a_2` need to move to `BridgeHandler`. Some call sites still invoke `jsCallback.a(...)`, so the method name on `CallBackFunction` still needs a look. Compiling the whole module is the main check. After that, a quick test should confirm that "getApiKey" still answers with an empty apiKey field when the local key is null.